The loan steps mishandle some ordinary inputs. An empty loan amount should get the same "Enter KES 100 or more amount" toast as a too-small one and save nothing. A very large amount such as 90000000000 should be capped to the maximum loan like any other oversized value. Company or location names containing "&", such as "Smith & Sons", should show back unchanged on later screens.

Step data is read back as a single "&"-joined string, for example "5000&30&4&1625&weeks", so a company name like "Smith & Sons" probably splits into extra fields when step 3 or the review screen reads it. I want to check whether the helpers actually split on "&" and decide whether to escape the separator or store fields separately. Changing to another separator character would only move the problem to that character. The amount check probably parses with an int. An 11-digit value would then overflow, and an empty field would throw instead of reaching the "100 or more" toast, so parsing needs to accept long values and treat blank input as invalid.

The test should pin down several things. A blank amount shows the same toast and leaves the step 1 table empty. I call ShadowToast.reset first so the earlier toast can't satisfy that assertion. 90000000000 saves the capped row "5000&30&4&1625&weeks". "Smith & Sons" round-trips into companytext on step 3, and the review-screen test checks it alongside worktext and "Nairobi & Kiambu".